When a download completes, the app opens the downloaded file through the download service's content provider to check it before launching a viewer. Nothing verifies that the app closes that descriptor afterward. A leaked descriptor holds a file handle open in the provider's process. The download test should fail if the app leaves the file it checked open.

Right now the test provider DownloadedFiles creates "datasheet.pdf" in its files directory and returns a plain read-only ParcelFileDescriptor. Nothing in the test can see what happens to that descriptor after it is handed out. The app probably opens it to check the download, and a missing close would go unnoticed, because the test only asserts the toast text, the started viewer intent's type, and that the viewer opens once. I want the provider itself to report when the descriptor is closed.

ParcelFileDescriptor.open has an overload that takes a Handler and an OnCloseListener. I use it with a Handler on the main Looper and a static `closed` flag. The flag is reset when the file is opened and set in the listener. The open call moves inside the try block so both steps sit together. Because the listener is posted to the main looper under Robolectric, the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion goes after the viewer intent check and before pause/resume. The app code that reads the file probably needs a close, for example try-with-resources, in another file that still needs a look.